The logging facade `LogSvr` now lives in the common package rather than directly under the base package. The Excel export command and many other middle-tier classes still import it from the old location, so the middle tier must follow the new package or it will not build.

Right now this export command, the one that dispatches to `ERPExportExcelWithTemplate` and `ERPExportExcelWithoutTemplate`, imports `LogSvr` from `com.vellelia.yes.log`. The class is moving into `com.vellelia.yes.common.log`, next to other shared pieces such as `com.vellelia.yes.common.struct.StringHashMap` and `com.vellelia.yes.common.util.Base64`. Once it moves, every stale import breaks compilation. The fix here is to point the import at the new package. The call sites can stay as they are, since only the package changes and the class name does not.

I could keep a shim class in the old package that forwards calls. I'd rather not, because it leaves two names for one logger. So I'm updating the imports across the middle tier at the same time: dict, io, filter, proxy, connection managers, rights, the cmd packages, and the report class under `com.vellelia.yigo`. I still need to sweep for any remaining `com.vellelia.yes.log` references, including fully qualified uses and non-Java configuration. The real check is a clean full build, with logging still working at runtime.